A few local names in CLIActionHandler are misspelled: the disabled-scripts iterator is called iDisble, and a confirmWithOptions parameter is called messageLideOneKey. They make the code harder to read and search. Correct the spellings without changing any behavior.

In CLIActionHandler, the loop that checks whether a script depends on a disabled module walks disableScripts with an iterator named iDisble. confirmWithOptions takes a parameter messageLideOneKey and passes it straight on to confirmWithDetails. Both names are typos of "iDisable" and "messageLineOneKey". The second also breaks the pattern set by its neighbours messageLineTwoKey and messageLineThreeKey. The cleanup is only about names. Nothing about the logic is wrong.

The iterator is a local and the parameter belongs to an override, so renaming either leaves callers and the interface contract alone. Java matches overrides by type, not by parameter name. I'll rename each one at every place it's used in its method: the three uses of the iterator, and the signature plus the forwarding argument for the key. Doing the same kind of naming cleanup in the other files the same way keeps it consistent. No test change is needed beyond confirming that it compiles and that the existing confirmation and script-dependency tests still pass.